Several failure paths in the server connection class misbehave. If the host name cannot be resolved during logon, the error is only printed, and logon carries on as if nothing went wrong instead of stopping and telling the caller why. When a server reply carries a warning (status 108), listeners are told the code is 0, not 108. Multi-line replies can come back cut short or padded with junk characters. Logon should fail cleanly with a clear message naming the host and port. Warnings should carry their real code, and replies should be read in full.

In the logon path, the UnknownHostException handler prints the stack trace and ERR_Login_Host_Invalid and then falls through. The sibling handler for a general Exception calls shutdown(false, true) and fails the logon. I will do the same here: call shutdown(false, true), then throw. If connCount is below 1, I throw CantConnectToAuthServViaVNETDException with code 526. Otherwise I throw CantConnectToUSviaVNETDException with code 527. connCount probably counts connections already made, which tells me which stage failed. Both exceptions carry the host and PBXPort_. The error-text switch has no entries for 526 or 527, so I add them. 526 formats ERR_Cannot_Connect_On_Port and 527 formats ERR_User_Connection_Problem, both with m_strHost and PBXPort_, in the same style as the nearby VNETD case.

The 108 bug is an ordering mistake. hp.statusCode is set to 0 before the ErrorInfo is built, so errorInfo.setErrorCode always gets 0. I move the reset to after fireErrorStatusEvent. The caller still sees 0 and treats the warning as success, but listeners get 108. For the auth config, I fill m_strAuthConf with System.arraycopy from index 2 as soon as it is allocated, so it holds every line past the first two whatever the loop does with each one. The loop still assigns the same entries. That is redundant but harmless. I leave the loop alone because it also works on each line through d1.

When DC is greater than 1, the reply reader makes one Sockin.read call and builds the string from the whole cbuf. A short read therefore truncates the data, and the unfilled tail becomes null or stale characters in dataFromServer[0]. I will loop instead, reading into cbuf at offset n and stopping when the buffer is full, when read returns 0 or less (including -1 at end of stream), or when Sockin.ready() goes false. Then I build the string from only the first n characters. Using ready() is a heuristic, since the reply length is not known up front. A reply that pauses mid-stream can still end early, but it is no worse than today and it removes the padding. If the first read returns -1, n stays 0 and the result is an empty string.

Tests should pin down several things. An unresolvable host must make logon throw with code 526 when connCount is 0 and 527 after that, and error code 526 must produce formatted text with the host and PBXPort_. A 108 reply with a message must fire an ErrorEvent whose code is 108, and the returned status must be 0. A stream that delivers the reply in pieces must be read up to the buffer size or until ready() is false, with no trailing null characters.